The rank list adapter still calls the old helper names for loading a book's cover and for serialising a book before opening its detail page. The rest of the app has moved to the renamed ImageLoader and BookJsonUtils methods. This adapter should use the same names so it builds and stays consistent.

In BookRankAdapter the bind path loads the cover through ImageLoader.getInstance().loadCover when book.coverImage is non-empty and the weak reference to the ImageView is still alive. The click handler, once ClickUtils allows the tap and book is non-null, passes BookJsonUtils.toJson(book) to Navigator.openBookDetail. The other adapters and HomeFragment are switching to loadImage and bookInfoToJson. If this file keeps the old names it probably stops compiling, or it drifts apart from every other place that opens a book.

The fix is a straight rename at both call sites. The guards stay as they are: the non-empty cover check, the coverRef null check, the null-book check and the click throttle. So the edge cases do not change, and a null book or a cleared view still does nothing. I am not adding a wrapper or keeping an alias for the old names, because the shared helpers are meant to have one name each. A test should pin down that tapping a ranked book opens the book detail activity with JSON that decodes back to the same book.